In `AuthUtils.showReplaceDialog`, the new-device login prompt tests `faceType.equals("")` three times: for the message, the button label and the click action. This refactor makes all three follow one decision, so the text always matches the action. Behaviour stays the same.

Today `showReplaceDialog` builds its message, its button label and its click handler from three separate calls to `faceType.equals("")`. Two of them run up front. The third runs later, inside the anonymous `Runnable` passed to `showPromptDialog`. The results always agree because `faceType` is final. Still, repeating the test means a future edit to one branch could make the button read "重置密码" while the click opens `FaceLivenessExpActivity_login`, or the other way round.

I'll compute the test once into a final boolean `reset`. I'll use it for the content string, the button label and the branch inside `run()`. It must be final so the anonymous class can capture it. With the message inlined, the separate `content` local is no longer needed. A null `faceType` still throws at the same point as before. A test should check that an empty `faceType` shows the reset wording and opens `ForgetPwdStep1Activity` with `loginName`. A non-empty value should show the verify wording and open the face-liveness screen.